The robot-creation screen that handles the reference image no longer builds against the rest of the app. The network layer has moved to the new HTTP repository, the old global task helper is being dropped in favour of plain Kotlin coroutines, and the edit layout's views now have new binding names. This screen should follow those moves. The behaviour must not change: picking an image uploads it behind the loading indicator, then shows the preview and delete control, deleting brings back the add control and rechecks the submit button, and the demo image shakes only while the screen is resumed.

Today `uploadReferImage` launches on `lifecycleScope`, shows the loading indicator, and runs `ApiRepository.uploadImage(path)` inside `runGlobal`. The result goes into `referImage`. The `referImage` observer then swaps the visibility of `btnAdd`, `btnDelete` and `btnImage`, loads the preview into `btnImage` with Glide, and calls `refreshSubmitButton`. The click handlers are attached to `btnAdd` and `btnDelete`, and `onResume` starts the shake on `ivDemo`. Those repository and helper imports are being retired across the project, and the `RobotEditBaseBinding` fields now have new names. Because of that, the fragment fails to compile, even though nothing is wrong with its logic.

Another migrated caller, `RobotRepository.updateUser`, replaces its wrapper helper with `coroutineScope`, and I'll do the same for consistency, calling `HttpRepository.uploadImage(path)` inside it. `coroutineScope` takes its context from the caller, so the upload runs in the `lifecycleScope` coroutine, which is probably on the main dispatcher. It's still cancelled when the fragment's lifecycle ends. I don't know exactly what `runGlobal` did with dispatching or errors. So I need to check two things: that `HttpRepository.uploadImage` is a suspend function that moves its own blocking work off the main thread, and how it reports failure. If it throws, the exception would now leave the `launch` block before `hideLoading()` runs. I want to know that before relying on it. I'll keep the same call shape and not add a separate dispatcher switch here, so this caller matches that one.

The binding changes are one-to-one: `btnAdd` becomes `addButton`, `btnDelete` becomes `deleteButton`, `btnImage` becomes `imageButton`, and `ivDemo` becomes `demoImage`. They apply to the observer's visibility toggles, the Glide target, both click handlers, and the `AnimatorHelper.startShake` call in `onResume`. These only compile if the layout behind `RobotEditBaseBinding` declares the matching ids, and that still needs a look. Nothing else in the flow changes. Empty or null still counts as empty through `TextUtils.isEmpty`, so setting the value to null from the delete handler still shows the add control and calls `refreshSubmitButton`. The `onPause` cancellation of `demoAnimator` also stays as it is.

A test should pin down four things. After a successful upload, `referImage` holds the returned value, `deleteButton` and `imageButton` are visible, and `addButton` is hidden. Pressing delete reverses that and re-evaluates the submit button. The loading indicator is hidden once the upload finishes. Resuming the fragment starts the shake on `demoImage`, and pausing stops it.